The results viewer breaks on an indented XML result file: the white space between tags ends up stored as cell values, so cells come out wrong. When a parse fails, the "no matches" state also keeps the answer of the previous call. Indented files should read correctly, and a failed parse should count as no match.

The SAX handler keeps a currentElement that the characters callback fills. At the end of a column, that element is added to currentRow, but currentElement stays set. As a result, any text that follows, such as the newline and indentation before the next tag, can still go into the cell that was just stored. Similarly, when a column lacks its two attributes, the handler only emits a message, so currentElement still points at the previous column and that column's text lands there. To fix both, I null currentElement right after storing it and in the bad-column branch, rather than trimming white space, because a trim would also strip the edges of real values. The two catch blocks in the parse calls print the stack trace but leave NoMatches unchanged, so a failed parse reports whatever the last call reported. I set NoMatches to true there.

Tests should cover three cases. First, an indented two-column file should give "x" and "y" in the first row. Second, parsing a missing file right after a good one should leave NoMatches true. Third, the existing bad-column case should keep its single title.